Exact-name searches fail whenever the user types a bare name like "seq1": sequence names are read with their leading ">" (FASTA) or "@" (FASTQ), so the exact pattern never matches them. Exact matching should accept either prefix and still reject longer names such as ">seq10".

The reader hands back names with the marker still attached, e.g. ">seq1". The split-by-names path uses the exact-match pattern built by TermMatcher.escapeTerm, probably anchored to the whole name. So a user who types "seq1", the natural way, gets no hits at all. I could strip the marker from names before matching, but names flow through many runnables and writers that expect the ">" kept. Making the exact pattern itself accept an optional leading ">" or "@" before the escaped term is narrower and covers FASTA and FASTQ alike.

The anchoring at the end must stay, so ">seq10" still fails for "seq1". escapeTermForReplace is a separate path whose existing assertions must keep passing. I also need to check that callers passing terms which already carry ">" don't break. A test compiling escapeTerm("seq1", true, true, false) should pin three things: ">seq1" matches, "@seq1" matches, and ">seq10" does not.